On the smart sync screen, the photo, video, SMS, contacts and calendar counts and the storage size stop updating as soon as the home page is paused. Any sync progress made while the screen is in the background is not reflected, so users see stale numbers. The screen should keep receiving manager updates while paused. It should still stop listening when it is really torn down, so the managers no longer hold on to it or call it afterwards. The size formatting helpers should also be reachable from other classes in the same package and from tests.

Right now the fragment overrides c() to call unregisterListeners and then super.c(). That drops every "reload", "changedSize" and other manager subscription the moment the page pauses, so updates stop flowing while the page is still alive. The real teardown is r(). It already cancels every unfinished sync task with interruption before the base teardown, and its null checks cover the case where startTasks never ran. Unsubscribing belongs in the same place. I'm removing the c() override and calling unregisterListeners at the top of r(), before the task cancellation. That way any event fired by a task being cancelled cannot reach a fragment that is about to go away.

I considered keeping the unsubscribe in c() and resubscribing on resume. That pairs badly with registerListeners, which probably runs only once at setup. Calling it again risks double subscriptions unless every manager deduplicates, which I'd need to check. A single subscribe and a single unsubscribe tied to the fragment's lifetime is simpler, and it keeps the mirror rule from the comments intact. Events that arrive while paused post their button updates to the UI thread, and are dropped when b() returns null, so a paused fragment should tolerate them. I still need to check that unsubscribing a listener a manager never saw is harmless, in case r() runs without registerListeners. The comments mentioning c() need to say r() instead.

Separately, both formatSize overloads lose their private modifier so that same-package helpers and tests can call them. A test should pin down that events still reach the fragment after c(), and that no manager holds the listeners after r(). It should also cover the formatting: 1536 gives "1 KB", 1572864 gives "1 MB", and sizes under 1024 use the "%.2f B" form.